The code that configures the media player depends on accessors whose names say nothing about what they do. The analytics key is passed through `BitmovinMediaPlayer.v0.a(...)`. The active player type is written with `IMediaPlayer.PlayerConfig.a.b(...)` and read with `PlayerConfig.a.a()`. The stored Bitmovin and ExoPlayer choices are handled through Java-style setter and getter calls. Reviewers can't tell what these lines do without opening the player library. The player configuration should be readable and idiomatic at every call site, and the app's behaviour must stay exactly the same.

Right now `fetchBitmovinProperties` hands the analytics key to `BitmovinMediaPlayer.v0.a`, and then fetches two remote properties in parallel. On success, `onBitmovinPropertiesSuccess` stores a Bitmovin type and an ExoPlayer type in `A3PPlayerType` through `setBitmovinType` and `setExoPlayerType`. It then pushes the Bitmovin type into the player config with `PlayerConfig.a.b(getBitmovinType())`. On error, `onBitmovinPropertiesError` stores BITMOVIN and EXOPLAYER as defaults and pushes BITMOVIN. The behaviour is fine. The trouble is the unclear names: `v0.a` and `a.b`/`a.a` tell the reader nothing, so nobody can see which setting is being read or written.

I want the player library to offer plain names: a method that sets the analytics key, and a `playerType` property on `PlayerConfig` that is both read and assigned. `A3PPlayerType` already holds `bitmovinType` and `exoPlayerType` as members, because `applyPlayerType` uses them directly. From Kotlin I can assign those with property syntax rather than calling generated setters. I considered keeping the accessor calls and only adding comments, or wrapping them in local helpers. Either would leave the unclear API in place for every other caller. Exposing one named property fixes the readers and the writers together.

Other code has to move in step. `A3PPlayerType.applyPlayerType` writes the config through the same unclear call. `PalManagerImpl.getPlayerName` and `getPlayerVersion` read it with `a.a()` inside exhaustive `when` blocks, and those should switch to `PlayerConfig.playerType`. I still need to search the project for any other uses of `v0.a`, `PlayerConfig.a`, or the `A3PPlayerType` setters and getters. Any that remain would stop compiling once the old accessors are gone.

This is a rename, so every value assigned must match what it was before. In the success path the ExoPlayer branch assigns EXOPLAYER no matter what the flag says. That is worth a separate look, but I'm not changing it here. Tests should check the following:
- After success with the first flag true, `PlayerConfig.playerType` reads EXOPLAYER.
- After success with the first flag false, it reads BITMOVIN.
- After an error, it reads BITMOVIN.
- `applyPlayerType(true)` and `applyPlayerType(false)` select the stored ExoPlayer and Bitmovin types respectively.
- `PalManagerImpl` reports the name and version that match the configured type.